The password-change callback still calls opaque helpers (`m7.e_2.o`, `m7.e_2.l`, `fragment.U()`), and it imports `LanguageLoadTask` and `PreferenceStore` from `labels` and `preferences`. The sibling email and name callbacks are moving to the standard Kotlin null-check intrinsics, `dismiss()`, and the `tasks`/`prefs` packages. This file should match them, so the profile callbacks read the same way and resolve against the same classes.

`PasswordChangeCallback.onPasswordChanged` null-checks `newPassword` through `m7.e_2.o` and closes the dialog with `fragment.U()`. It then stores the password with `PreferenceStore.put` and updates the profile item. Later, a non-blank translation from `LanguageCache.translations` is asserted through `m7.e_2.l` before it replaces the label. These names are unclear to a reader. The email and name callbacks, `ActionClickListener` and `ResendActivationParser` are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `DialogFragment.dismiss()`, and the `tasks.LanguageLoadTask` and `prefs.PreferenceStore` imports. Leaving this callback behind would make it the odd one out, and probably it would stop compiling once those packages move.

I swap each call for its readable equivalent rather than wrapping the old helpers. That keeps the same check-then-proceed order and the same parameter-name strings. I assume `m7.e_2.o` and `m7.e_2.l` map to the parameter and plain null checks, and `U()` to `dismiss()`, as in the siblings; that mapping still needs a look. I also need to confirm that `tasks` and `prefs` actually export these classes with the same `put` signature. A test should pin down that a submitted password dismisses the dialog and is saved, that a null password throws, and that the status label uses the translation when one exists.